The shared options message class in com.as.common.messages, which holds per-document format settings, is being renamed because its settings serve exporting as well as printing. The multiple-sale printer still refers to the old name and must keep selecting header options.

Today MultipleSalePrinter builds one AccountEntryPrinter per request from the bill type and starts with a fresh PrintOptions. If reportFacade.session.printOptions is non-empty, it walks the vector, casts each element to PrintOptions, and takes the entry whose getPrintType() is "H". Once the class is renamed to DocumentOptions, the import, the default construction and the cast all stop compiling. So the fix is a straight type swap. The session field keeps its printOptions name, and the lookup logic stays as it is.

I am not adding a shim class under the old name. The other printers (InvoicePrinter, InvoicePrinter2, VoucherPrinter2) move to DocumentOptions directly, and keeping both names would leave the cast here fragile. The cast only works if whatever fills the session vector now puts DocumentOptions instances in it. That producer probably needs a look, because a stale PrintOptions there would fail only at runtime.

A test should confirm two things. With an "H" entry in the session, it is the one used. With an empty or null vector, default options are used.